The Robolectric test suites copy the same small helpers into many files: reading text, typing into a field, answering the camera permission, tapping a notification. The shared fake server also needs richer seed data, with one more user and more scans, for upcoming scenarios. The start-up tests must keep passing once that fixture grows.

In StartTest, two checks assert that server.users() holds exactly 3 entries. One runs after Host.startApp(ANA) lands on ProductsList, and the other runs after the no-account path finishes MainActivity with toast_sin_cuenta. In both places the number is really the size of the fake server's seed: the intent is that starting the app adds no user. Once the shared fixture gains a user, both literals have to become 4. ProductScanTest and ProductSearchTest need the same treatment for server.scans(), which goes from 4 to 6.

I could rewrite these checks to compare against a count taken before the action, which would stop them depending on the seed. But every other count check in the suite uses a literal, so for now I bump the numbers and keep the style consistent. The test still has to show that the ANA start and the no-account start leave the user list exactly at the seed size. Along the way I am moving the duplicated helpers into Host and updating their callers.